The looping backdrop video creates a Surface over the TextureView's texture and hands it to the MediaPlayer, but that Surface is never released. The player gets released, whether setup fails or the texture is destroyed, and the Surface is left behind each time. Screens that show and tear down backdrops repeatedly slowly leak native graphics resources. The Surface should be released whenever the player is.

Right now BackdropVideoListener builds a MediaPlayer in onSurfaceTextureAvailable and passes it a fresh Surface(st) inline. It then drops its only reference to that Surface. The catch path calls player.release() and nulls playerRef.element. onSurfaceTextureDestroyed does the same and returns true, so the TextureView frees the SurfaceTexture. Nothing ever calls Surface.release(), so the native Surface object sticks around until finalization. With backdrops created and torn down often, that is a steady leak. I'll keep the Surface in a nullable field on the listener, assign it at the moment it is handed to setSurface, and release and null it next to each player release. The field lives on the listener and not in the shared Ref because only this listener creates or owns the Surface. The player ref is shared outside the listener, probably so other code can pause or stop playback, but the Surface has no user outside it.

On edge cases: if setDataSource throws before the Surface exists, the field is still null and the safe call does nothing. If the texture is destroyed after a failed setup, both releases have already happened and the nulled fields stop a double release. Nulling also means a later onSurfaceTextureAvailable on the same listener starts clean. Ordering matters a little. I release the player first so it stops rendering into the Surface, then I release the Surface. A test should check that after onSurfaceTextureDestroyed, and also after a setup failure, the Surface is released exactly once and the player ref is null.